When a clip finishes, the recorder notifies its listener before it has finished clearing that clip's state. If the listener starts the next clip right away, the new recording can clash with teardown that is still running. The notification should come only after the recorder is fully reset.

Right now VideoRecorder's stop path calls listener.onClip with the ClipInfo right after muxer is nulled. That is still before surfaceEncoder is released and before surface and handler are cleared. A listener that reacts by starting another recording on the same instance can set up a fresh encoder, surface and handler. The old teardown then keeps running and releases or nulls those new objects. AudioEncoder has the same ordering problem. Its encode thread fires clipListener before quitting encodeHandler's looper, and its shutdown path calls stopEncoder, which reports the clip, before recordHandler is quit and cleared.

My fix is to make onClip the last thing the stop path does. I also need config.getOutputPath() read into a local before teardown so the ClipInfo still gets the right path. A test should call start again from inside onClip and check that the new clip's encoder and handler come through intact.